The inventory read in R902Reader raises the link's read timeout to cover the inventory duration, but it only restores the normal timeout on the success path and on the "no tag found" path. Any other failure leaves the raised timeout on the link, and every later command waits too long. An interrupt during the read loop also gets swallowed and the loop keeps going. The timeout should always be restored, and an interrupt should stop the read and stay visible to the caller.

Right now the method sets the read timeout to tmo plus read_time and then runs a loop that sleeps between steps. The catch for the reader exception resets the timeout to tmo only on the NO_TAG_FOUND branch before returning an empty array. When the error code is anything else it rethrows, and the timeout stays raised. Any other exception escaping the try skips the reset too. I'll move the reset into a finally block. That covers the rethrow, the empty-array return and the normal return all in one place. It is cleaner than adding yet another reset call before each throw, and it can't be forgotten when someone adds a new exit later.

The InterruptedException inside the loop is printed and then ignored, so the loop runs on and the thread's interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Whatever tags were gathered so far are returned, and the finally block still resets the timeout. I'll also update the comment to say the timeout is restored on every exit. A test should check that after a non-NO_TAG_FOUND error the timeout is back to tmo. It should also check that interrupting the thread ends the read early with the interrupt flag still set.